The flag that the BLE manager passes as autoConnect to connectGatt is misnamed in both the abstract manager and the Nordic/Dialog subclass. It is called dialogMode, read through isDialogMode, and set from an isReconnectMode constructor argument, so readers assume it concerns Dialog chips or reconnection. It should be renamed to say what it really controls, the autoConnect flag of the GATT connection, with no change in behaviour.

Today NordicDialogBleManager stores its constructor's isReconnectMode argument in a field called dialogMode and returns it from isDialogMode. The abstract BleManager declares isDialogMode and passes its result straight into device.connectGatt as the autoConnect parameter, on both the TRANSPORT_LE branch and the older-SDK branch. A comment there already says the flag is the connection's autoConnect flag. The value has nothing to do with the Dialog chip type, which is tracked separately through chipType and setChipType, so the three different names mislead anyone reading the code.

I will rename the accessor to isAutoConnect in the abstract class and the override, the field to autoConnect, and the constructor parameter to autoConnect, assigned through this.autoConnect, and update the javadoc to match. Keeping a deprecated isDialogMode alias would only prolong the confusion. The abstract method name changes, so any other BleManager subclass and any external caller of isDialogMode probably needs updating too, and I still need to look for them. Behaviour stays identical. A test only needs to check that the constructor's boolean reaches isAutoConnect and therefore connectGatt.